The live screen's trip-click handler still sets the video play path and the live-playback flags through Java-style setters on DataStoreConstants and GlobalConstants. Those holders are being reworked so this state is reached as plain properties, and the handler has to keep compiling and behaving the same.

Today the click handler casts the entry at itemPosition in GlobalConstants.eventList to DvrFile and takes its name. It then calls DataStoreConstants.setVideoPlayPath, setEventPlayFromLive(true) and GlobalConstants.setLiveEventPlay(true), and only after that switches to VideoPlayerActivity. The other live-fragment code is moving the same way: isInitPlay is already read and assigned as a property rather than through isInitPlay() or setInitPlay. So these setter calls probably stop resolving once the constants holders expose properties, or they just don't match the rest of the code.

I'll swap each setter for a direct assignment to videoPlayPath, eventPlayFromLive and liveEventPlay. The order stays the same, with both flags set before the activity switch. The cast and the connection-status else-branch don't change. Other callers of these setters across the project still need a look. A test should check that after a click the three values hold the path and true before VideoPlayerActivity starts.